When the web page calls openAd on the ad bridge with an ad object that is missing one of the tracking fields (for example plan_id), no click report is sent. The report should still go out, with the missing fields left empty rather than abandoned, so that clicks on ads with partial metadata are still counted.

Right now the openAd handler in CPlusBJsAdInterface builds reqJson by copying eleven fields from json2 (ad_id, order_id, code_id, material_id, ad_type, is_default, group_id, plan_id, originality_id, media_id, platform_type) with getString. getString throws JSONException when a key is absent. That throw happens inside the try, ahead of the timestamp put, so AdManager.sendClickReport is never called and the openAd reqJson log line is never written. One absent field cancels the whole report. The fix is to use optString for each of these keys, which returns an empty string when the key is absent, so the report still carries every key. I considered checking each key with has() first or wrapping each put in its own try, but optString does the same job in one call and keeps the payload shape fixed for the server. The try stays because put still declares JSONException.

The same pattern shows up elsewhere. In CPlusBJsLbmInterface, shareType is read with getString but never used, and it should not abort the event handling. Those onResponse callbacks also leave the okhttp response open, so closing it belongs with this work. The test should call openAd a second time on the same page with plan_id stripped from the ad JSON, then wait for a second click report, seen as count 2 in the adagent log.